In SecondTreeAdapter, the "正在下载中，请稍后..." toast passes a bare 0 as its duration. That hides the intent and is easy to misread. It should use the named Toast duration constant, matching the wider cleanup of magic numbers in the Android code. The behaviour must stay exactly the same.

In SecondTreeAdapter's click handling, two branches show the same "正在下载中，请稍后..." toast. One is the branch where the resource exists locally but is not yet installable. The other is the branch where the resource is missing and isInstall is already true. Both call Toast.makeText with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so a reader has to know the framework value to see it is a short toast. The same cleanup is happening elsewhere, with View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT replacing 0, 8 and -1.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because only that choice keeps the current duration. The message text, mcontext, the .show() chain and the isInstall logic stay as they are. Other bare Toast durations in this file probably deserve the same treatment and still need a look. There is no runtime behaviour to test beyond checking that the toast still appears briefly in both branches.